The generated API interfaces, DevicesApi among them, are annotated with `http.GetRequest`, `http.QueryParam` and similar annotations. Retrofit does not recognise these, so the endpoints cannot be built or called through our Retrofit client. They should carry Retrofit's own HTTP annotations, with paths and query names unchanged.

DevicesApi marks getDevices with `@GetRequest("/devices")` and its parameter with `@QueryParam("UserAgent")`, both imported from an `http` package. The method already returns `retrofit2.Response` and is a suspend function, so it is clearly meant to be served by Retrofit. Retrofit only understands its own `retrofit2.http` annotations, though, and would probably reject a method that has no HTTP method annotation it knows. The cleanest fix is to swap the imports and annotations for `retrofit2.http.GET` and `retrofit2.http.Query` and leave the path, query name, nullable list type and default untouched. Writing an adapter that maps the custom annotations would keep a parallel vocabulary alive for no benefit.

The same swap has to be made in the other generated APIs. In SelfprofilesLocationApi, `BodyParam` becomes `Body` and the `http.POST` import moves to Retrofit's. A test should build each interface with Retrofit and check that getDevices with a list sends a repeated `UserAgent` query parameter, and that a null list sends none.